The shop tests and the more-coins tests each carry their own identical private helper that reads the coin count from the `user_coins` view. The same code in two places can drift apart. Both suites should read coins through one shared helper in their common test base.

Right now `ShoppingActivityTest` and `MoreCoinsActivityTest` both extend `PurchasesTestBase`. Each one declares its own private static `coins(Activity)`. The helper finds `R.id.user_coins`, casts it to a `TextView` and parses its text as an integer. Both screens show the balance in that same view, so the two copies are the same code apart from the parameter name. If the display format ever changes, both would need the same fix. The shared base already holds helpers like `settings()` and `dialog()`, so it is the natural home for this one.

I'll add a protected static `coins(Activity screen)` to `PurchasesTestBase`, with a short doc comment and the `TextView` import. Then I'll delete both private copies, since a private static method with the same signature in a subclass would not compile, because it gives weaker access than the inherited protected one. Once those are gone, the subclasses may have leftover `TextView` or `Activity` imports; I should check whether anything else in them still uses those. The helper's behaviour doesn't change, so the existing coin assertions in both suites are the test: they should pass exactly as before.